The floating-button service is hard to read and maintain. Its fade-out handler and message code carry misleading names ("hendler", MOBILE_QUERY) that say nothing about fading the button to half opacity. SDK checks and process-importance checks compare against bare numbers. A parameter is misspelled. There is a leftover debug log call, some position values are saved and never used, and one DisplayMetrics object is created only to be thrown away. I want this class cleaned up so its intent is obvious, while the floating button behaves exactly as it does now.

Today FloatService has a Handler field named "hendler" that handles a message code called MOBILE_QUERY. When that message arrives, the handler calls setCancel() and setAlpha(0.5f), so the button fades after 3000 ms of inactivity. The message is sent from onStartCommand, from the touch listener, from resetTime(), and from the click path in initialButton when the menu isn't expanding. onDestroy removes it and nulls the field. Nothing about the message queries mobile anything, so the names actively mislead anyone reading it. I'll rename the handler to fadeHandler and the code to FADE. The value stays 1 and the delays stay unchanged, so the timing and the behaviour are identical. The rename has to reach every call site: onStartCommand, onTouch, resetTime, the else branch in the click handler, and onDestroy. Because the field is private, no other class can reference it. That's worth confirming with a quick search, but it's almost certainly contained.

The magic numbers come next. `SDK_INT > 19` is the same as `> Build.VERSION_CODES.KITKAT`, and `> 18` is the same as `> JELLY_BEAN_MR2`. I'm keeping the strict greater-than so the Lollipop path and the TYPE_TOAST path switch on at exactly the same API levels. In getActivePackagesCompat, `importance <= 100` already carries a comment naming IMPORTANCE_FOREGROUND. That constant is 100, so using it directly and dropping the comment changes nothing. The `importanceReasonCode == 0` and `state == 2` checks stay as they are; they aren't part of this cleanup.

In createFloatView, oldX and oldY are read from wmParams and then never used. Right after that, x is set to 0 and y to 300. I'll delete those locals. The `wmParams != null` guard goes with them, which is fine because the following lines dereference wmParams without any check anyway. Keeping the guard would only suggest a null case that the code never really handles. In init(), `new DisplayMetrics()` is immediately overwritten by getResources().getDisplayMetrics(), so a single assignment does the same thing.

The animation method's parameter "durition" becomes "duration", and its only use in set.setDuration follows. Callers pass it by position, so nothing outside the method changes. The Log.e("LLLLLLLLLL", "hendler") in onAnimationEnd is debug noise, and with it gone the android.util.Log import is unused. I'll drop that import. Nothing else in the class should be logging, but I'll let the compiler confirm that.

I'm deliberately not restructuring the handlers. They're still non-static inner Handlers, and fadeHandler is still nulled in onDestroy. That's outside the scope of a naming and readability pass, so the lifecycle stays as it is. Merging fadeHandler into mHandler would also mix the fade with the foreground-package polling, which runs on codes 0, 1 and 2. Keeping them separate keeps the two concerns apart.

For verification there's no logic to pin down beyond equivalence. A manual or instrumented check should show three things: the button fades to 0.5 alpha about three seconds after start and after each touch, it returns to full alpha on interaction, and the foreground-app detection still chooses the same path on devices at API 20 and above versus 19 and below. A build with lint should show the unused-import and unused-variable warnings gone.